The onError callbacks in BarcodePickupByDriverActivity name their VolleyError parameter "response". That reads as if it were a successful reply and makes the failure handling confusing. Rename it to something that plainly reads as an error, with no change in behaviour, so the handlers are easier to follow.

The activity has two network callbacks whose onError(VolleyError response) overrides show a toast, call printStackTrace on the parameter and dismiss myDialog if it is showing. The first handler also calls addUnverified(code) as a fallback. Calling the error "response" is misleading next to the success path of the same callback, so I am renaming it to "error" in both handlers and updating the printStackTrace calls to match. A parameter name in an override does not affect the interface contract, so nothing that implements or calls the callback has to change.

Each handler uses the parameter only in its printStackTrace call, so the rename has no other reach. The toast texts, the addUnverified fallback and the dialog dismissal stay exactly as they are. There is no logic to test. The check that matters is that the file compiles and that both error paths still show their toast and close the dialog. Other onError overrides in related files probably use the same naming and are worth a look for consistency.